The invoice item model's accessors don't match what they hold. getPrice returns the quantity, getQuantity the price, getTax the discount figure, getDiscount the discount type, getTotal the taxable flag, and getUnit the details text. Every caller has to remember this swap, and misreadings are easy. The field names should match their meaning everywhere items are read or written, and invoice totals must come out the same.

In the totals loop of this activity, quantity is parsed as an int from item.getPrice(). The line amount multiplies that by a double parsed from item.getQuantity(). A discount applies when item.getDiscount() is not "no", and its value is read from item.getTax(). The item counts toward the tax base only when item.getTotal() trims to "1". The arithmetic is correct only because every getter is paired with the wrong meaning. The cause is the Item accessor naming, not the calculation. I can't fix this locally with a comment, because the adapter, AddInvoiceItem and InvoiceViewActivity all read the same mislabeled fields, and AddInvoiceItem writes them the same way.

I'll rename the accessors on Item to getQuantity/getPrice, getDiscount/getDiscountType, getTaxable and getDetails. Then I'll update every reader and writer together so no value changes slots. Persistence and JSON keys for stored items probably need a look too, so old records map to the right new fields. The behavior here stays the same. Quantity is still parsed with Integer.parseInt and throws on "2.5". "per" still takes a percentage, and any other non-"no" type subtracts a flat amount. A test should pin down that price 100, quantity 2, a 10 "per" discount gives 180. It should also check that a taxable "1" item adds its post-discount amount to taxableSubtotal only when the tax field is non-blank.